When one of the mod's TOML files (bosses, base, force, shop catalog) fails to parse, the mod quietly runs on defaults or an empty shop and only logs an error. Shop price changes and new default keys are then dropped without notice. A malformed file should fail loudly instead.

Right now each config holder wraps `config.load()` in a catch for `RuntimeException`. On failure it logs, clears the config and sets a `broken` flag. That flag suppresses every later save: the `!broken` guard in `flush()`, the default-filling path in the bosses config, and the price update in `DfsShopCatalog`. A server owner who makes a typo therefore gets a running game that ignores their edits. Admin actions look successful but are never written, and the only evidence is a log line. The flag is cleared only when a replacement config is swapped in.

I'm removing the fallback entirely rather than adding more warnings, because any degraded mode leaves these silent no-op writes in place. `config()` and `rawConfig()` will call `load()` directly, so the parse error propagates to whoever first touches the config. The `broken` field, its reset on reload and every `!broken` check go away in all four classes, and saves become unconditional. The field is assigned before `load()` runs, so what a second access returns after a failed load still needs a look. A test should check that a malformed file makes first access throw and leaves the file on disk unchanged.